The list helpers used by the tests tap a row by calling its click handler directly, after guessing which view inside the row should get it. A real finger does nothing like that. Tests can pass or fail in ways users never see. Tapping a row, by its text or by its position, should act like a finger touching the middle of that row.

Right now `tapRow` finds the row showing the text, then the view holding the text, and walks up toward the row until it finds a view with click listeners. If none has one, it falls back to the first clickable descendant found by `clickable`, or the row itself, and calls `performClick`. `tapRowAt` just calls `performClick` on the child at that position. Both skip touch dispatch. A row whose handling depends on touch events, on a parent intercepting, or on which child sits under the finger is never tested the way a user meets it. The listener-hunting logic also picks a target by guessing, not by where a finger would land.

I'll send both helpers through a `tap` on the row view that touches its middle. I still need to check that `tap` has that behaviour. With that, `clickable` has no callers and can go, and I'll update both doc comments. If a button covers the centre, it takes the tap, which is what a finger would do. `tapRowAt` still waits until the list has more than `position` children before tapping. A test should show that a row reached only through real touch dispatch reacts to both helpers.